A filter option with the particle effect type, code 0x30, builds no filter today. The factory returns null for it, so a particle effect from the catalogue never appears. The option should build a working particle effect filter so the editor can show and update the effect.

In FilterOption, the switch that maps a filter type code to a Seles filter knows Lomo at 0x20 and a few others. Any other code falls through to the trailing "return null". That means a particle option, 0x30, yields no filter, and FilterWrap has nothing to link or to pass emit positions to. The particle filter class is new alongside this work. The fix is one more case that returns a fresh TuSDKParticleFilter, plus its import. This keeps the factory's pattern of one new instance per build, which matters because FilterWrap rebuilds and replaces filters and now carries its targets over.

Other codes still fall through to null. A test should open an effect with the particle option, then check that the editor's current filter is a TuSDKParticleFilter. It can read that filter through the wrap, since GL draws nothing in the test. FilterWrap's particle methods probably still need a look, to confirm they cast to this type.